The shared sorted string list only takes plain numeric strings. Nearby-course entries look like "12.5|Fjordside Golf" and make it fail, so the course handler keeps its own sort loop. The list should order such entries by their leading distance, while plain numbers keep working.

Today SortedStringList2 compares entries by running Float.parseFloat on the whole string. That is fine for "9.5" but throws on "9.5|B". So CourseHandler builds its own Vector with a hand-written insertion loop and a private distanceOf, which repeats the ordering rule. I want one place that knows how to order these entries. I will add a small static valueOf that parses the part before the first '|', or the whole string when there is none. Both comparison operands in the existing loop go through it. The strictly-greater test stays as it is, so equal distances keep their input order, just as the old handler loop did.

CourseHandler then fills an array from the DirList values and calls new SortedStringList2(entries).toArray(), and distanceOf and its Vector import can go. The old loop skipped responses with no DirList, but the array will now hold those nulls. I still need to check how the constructor treats a null before relying on it. A string that starts with '|' would parse an empty string and fail. Tests should check that "9.5|B" sorts before "12.5|A" by number, not by text, that plain numeric strings order as before, that ties keep their order, and that mixed plain and barred entries sort together.